This repository factory types its scheduler provider with an unclear short name, `a.a.q`, instead of RxJava's `Scheduler`. That makes the dependency hard to read, and it does not match the other factories being cleaned up in the same pass. I want the constructor, the `create` method and the stored field to declare a provider of `io.reactivex.Scheduler`, so wiring code reads naturally and type-checks against the real RxJava type.

Right now `JtcDataRepositoryFactory` imports `a.a.q` and uses `Provider<q>` in three places: the `schedulerProvider` field, the public constructor and the static `create` method. Nothing about `q` tells a reader that it is a scheduler. Any code that builds this factory has to produce that same odd type. The fix is to import `io.reactivex.Scheduler` and change those three declarations. The parameter order, the other providers and the `$assertionsOff` handling stay the same.

I could spell out the fully qualified name in each signature, the way `ProcessResultPresenterFactory` does. Here, though, the file already relies on imports for `RxBus`, `LoginSession` and the rest, so an import is the more consistent choice. The same rename is happening in `CountInteractorFactory`, `BindListInteractorFactory` and `LocationRepositoryFactory`. Modules or components that currently hand over a `Provider<q>` still need a look so they supply `Provider<Scheduler>` instead, or the project won't compile. A test should check that `create` accepts a `Provider<Scheduler>` and that the resulting factory builds a `JtcDataRepository` using the scheduler it was given.